The share dialog used for things (the bottom sheet that lists share channels, optionally with a video entry) calls and overrides methods with unclear short names such as g, r, c, x, b, aD_ and bk_ where the standard DialogFragment calls are meant. It probably does not build against the DialogFragment in use, and even where it does, its style, window setup and arguments may not run. The dialog should again pass on and read its showVideo flag, close when the outer layout is tapped, and apply its full-screen style and window layout at the right lifecycle points.

Right now newInstance puts showVideo into a Bundle and hands it over with g(bundle). onCreateView reads it back through loadArguments(r()), dismisses through c() when R.id.layout is tapped, and builds a horizontal LinearLayoutManager from x(). The lifecycle hooks are b(savedInstanceState), which calls setStyle with STYLE_NO_TITLE and R.style.DialogFullScreen, aD_(), which adjusts the dialog window's LayoutParams, and bk_(), which only calls super. All of them carry @Override, so if the superclass has no such names the class does not compile. If it does compile, the framework probably never calls them as onCreate, onStart or onDestroyView. I read the intent as setArguments, getArguments, dismiss, getActivity, onCreate, onStart and onDestroyView, and I'll map each one directly. That is safer than keeping the short names and adding wrappers, because the overrides have to be real lifecycle methods to take effect at all.

Order matters. loadArguments(getArguments()) has to run before the channel loop, because the loop reads showVideo. Per the existing comment, the list has five items when the flag is off. newInstance always sets a Bundle, so getArguments should not be null on that path. getActivity is used inside onCreateView, where the fragment is attached. setStyle stays in onCreate so it applies before the dialog is created, and the window tweaks stay in onStart, when getDialog() has a window.

The sibling dialogs (poster, channel, tip) use the same short names, so I'll rename them the same way. The poster file also switches its ShareConfig import and isWechatEnabled usage, the tip file its ShareConfig import, and the rest of the project still needs a look for other callers. A test should check that showVideo true and false give the expected channel count, that tapping the outer layout dismisses the dialog, and that the full-screen style and window attributes are in place after onStart.